Activity configs name their identifier inconsistently: some call it an id, some an act id. The entrance carousel looks entrances up by that identifier. It should use the shared activity id, so that replacing or de-duplicating an activity's entrance keeps matching the same activity after the config classes are unified.

Right now the carousel's indexOf walks the entrances list and compares each entrance's getId() to the activityId it is given. put uses indexOf(entrance.getId()) to find an old entry, then removes that entry and its view before adding the new one. The activity config types are being moved onto one base that exposes getActivityId(), backed by the "activity_id" field. Other callers such as the presenter, the task manager and the template entrance view are switching from getId() and getActId() to that accessor. If the carousel keeps using the old accessor, it matches on a different field from everyone else, or it stops compiling.

I'll swap both calls to getActivityId() and keep the null guard, so entrances without an id never match. I'm not adding an alias for getId(), since a second accessor would let the mismatch come back. Whether ActEntranceConfig really inherits the new base still needs checking. A test should show that putting a second entrance with the same activity id replaces the first, and that entrances with a null id never match.